In the standards list, the 合计 (total) row shows an add button whenever the list type is not 3, even though the row is meant to hide it. Rows that have no child list can also show stale child entries from a recycled view. The 合计 row should never offer an add button, and a row without children should show none.

In BiaoZhunAdapter's convert, an earlier check sets tv_add visibility depending on whether the item's name is 合计. The type check runs right after and undoes that. For type 3 it hides tv_add, and for every other type it sets it VISIBLE unconditionally, so the 合计 row regains its button. I will keep type 3 hiding the button on every row. In the other branch I will set VISIBLE only when StringUtil.formatNullTo_(item.get("name")) is not 合计, which leaves the earlier GONE in place for the total row. I am not reordering the checks, so the rule stays readable in one place.

The second problem is recycling. When item.get("list") is null, rv_recyclerview is left untouched. A reused holder then keeps the previous row's AddBiaoZhunErJiAdapter and shows another row's children. Setting the adapter to null in the else branch clears it. I will update both comments to match. A test should pin down that the 合計 row has no button for non-3 types, that type 3 hides it on every row, and that rebinding a holder with no list shows no children.